The IEG ad reporter now lives in a different package, so this reward end-card delegate no longer resolves `IegAdReporter` and fails to compile. It needs to build against the new location. Its top-tips container also has to be reachable from other code in the same module, such as tests.

RewardEndcardDelegate imports IegAdReporter from com.norratra.ad.iegreport. That package is being replaced by com.norratra.ad.ieg across the module, and other files that use the reporter are switching their imports the same way. Until this file follows, the build breaks. The class itself is unchanged; only the package path moves, so updating the import is enough and no call sites change. I am not adding a typealias or keeping the old package as a shim, because every other consumer is moving at once and a leftover alias would just hide stale references.

I am also widening topTipsContainer from private to internal. Related classes in this batch expose internal state the same way, for example adInfo and isTracking in AdExposureHandler. Code in the same module, probably tests, then gets direct access to the tips LinearLayout without reflection. The other private fields next to it stay private. A test should check that the delegate compiles against the new reporter package and that topTipsContainer can be reached internally once the end card's views are set up.